This auditor class is out of step with the rest of the codebase. It still imports Messages from com.solvalio.pdf.locale, and it reads the action-type entry S with getStringValue(). Other classes now use the shared Messages in com.solvalio.pdf.util and the current string accessor on PDF objects. This class should compile and behave as before against that consolidated API, so the JavaScript-action counting keeps working.

PdfAuditor counts JavaScript actions in two places. One is the catalog's OpenAction, when it is a PdfDictionary. The other is a loop over the action keys in aActions on a dictionary. Each place compares the S entry to "JavaScript" through getStringValue(), and on a match it increments the count and adds objectBytes for the action. The rest of the project is converging on asString() as the accessor for the string value of a PdfObject, and on a single com.solvalio.pdf.util.Messages class. Sibling classes in AcroFormHost, FontLoader, PageResources and others are making the same swap. Once the old locale-package import and getStringValue are dropped, this file stops compiling.

The fix is a direct rename in both comparisons plus the new import path. I am not restructuring the checks. Both still call get("S") without a null check, so a dictionary missing S behaves as before; in the loop that lands in the surrounding try, and at the OpenAction site it probably depends on the caller's handling. Everything else stays unchanged. I still need to check whether other call sites in this file use getStringValue or Messages. A test should feed a catalog with a JavaScript OpenAction and an additional action of another type, and confirm that only the JavaScript ones add to the count and bytes.